The file-list screen has no test coverage. It is used in two places: the file box opened from a chat room, which lists the room's files and starts a download when one is tapped, and the list of files about to be attached to a message, where tapping a file removes it and OK returns the remaining files. A regression in either would go unnoticed. I want tests for both: that a room's file box shows the room's file and tapping it brings up the download dialog, and that the attachment list drops a tapped file and returns exactly what is left.

The tests already have a `fileBoxWith` helper. It starts the fake server, applies a caller-supplied `company` consumer to the server state, adds each given file as a chat through `chatFile(c, 101, f)`, then logs in and waits for request 1006. The consumer currently runs before the files are added. That ordering is a problem for the room test I want. The test has to append an ordinary chat ("Thanks") to the first room's `Chats` array so that this chat, and not the file, is the room's last message. The room list's preview of the last chat carries no file, so if the file chat were last, the room the chat screen works from would probably lack the file. If the consumer runs first, anything it appends ends up before the file chats.

I will move `company.accept(c)` after the file loop. The consumer then sees the finished room and can add to the end of it. Another option is a separate helper or a second consumer parameter, but that is more surface for a one-line ordering need. The existing callers of `fileBoxWith` need a look to make sure none of them rely on running before the files are inserted, for example by replacing the `Chats` array outright. If one does, it will now overwrite the files rather than be extended by them.

For the room case, I open `ChatAct` directly with `ROOM_KEY` 3000 and `ROOM_TYPE` "NORMAL" as extras. I wait until request 3202 has been served at least once and idle. Then I click `ib_file_box` and assert that a `FileListAct` intent was started. Opening that intent should give exactly one row, and its text should contain "plan.pdf". Clicking the row should leave a fragment tagged "FileDownLoading" in the support fragment manager, and its `tvMessage` should mention the file name. That covers the whole path from room to file box to download prompt. I use the file name in the message rather than exact wording, so the test stays tolerant of text changes.

For the attachment case, no server state is needed beyond a login. I create two local files with `make` and start `FileListAct` with `FILE_LIST_TYPE` "MESSAGE_SEND" and both paths in `ARR_STR_FILE_LIST`. The test checks for two rows. Tapping the first row should leave one row that contains "two.txt". I then trigger the `common_ok` menu item through the Robolectric shadow. The activity should be finishing, and its result intent should carry a list equal to just the second path. Comparing against the exact singleton list checks both that the removed file is gone and that the remaining path comes back unchanged.

Edge cases I care about: the row count after removal, since the adapter must really update and not only the backing list; the order of what is returned; and that OK finishes the activity rather than just setting a result. I do not test an empty list after removing both files, or back-press with no result. Those could come later. The room test depends on the file box reading the room's files after the chat screen has loaded. The `idle` calls after the 3202 wait, after opening each list and after each row click are there so queued UI work settles before any assertion.

Nothing outside this test class has to change. The helper reorder is the only edit to existing code.